Horned sheep knock mobs the wrong way. The close-range gore, the charge's hit on its main target and the collateral hit on bystanders caught in a charge all pull the struck mob toward the sheep instead of throwing it away. Hits should send victims away from the sheep, as players expect from a ram.

All three hits in HornedSheep call knockback with the offset from the sheep to the victim: target.getX() - sheep.getX() and the matching Z. In the goring goal's hit, in the collateral loop and in hitPrimaryTarget. LivingEntity.knockback treats its x/z arguments as the direction the hit comes from and pushes the opposite way, so this pulls the victim inward. The fix is to reverse the offset at each call, passing sheep minus victim, and leave GORING_KNOCKBACK, COLLATERAL_KNOCKBACK and TARGET_KNOCKBACK unchanged. Negating the strength would not flip it, because knockback does nothing when the strength is zero or less.

HornedSheepTest should pin the direction for all three paths. The cow and the bystander sit at positive X, probably east of the sheep, so a positive delta-movement X means "away". After the gore I check the cow. During the charge I spawn a bystander at 1.5 and check it after one aiStep. Before the final ram hit I reset the cow's delta movement to Vec3.ZERO, so leftover momentum from the gore cannot make that check pass by accident.